Several things go wrong when moving around inside a practice exam. Each question screen or question list that the user leaves behind seems to keep its exam timer running, so timer threads pile up during a test. Answering a question may refresh its display more than once. A question screen left behind when the question list opens can still be asked to redraw itself, and it should then neither fail nor show a passage image. Timers should stop once their screen is gone, an answer should cause a single refresh, and redrawing a detached question should be harmless.

The exam screen hosts a question fragment. The user can step forward with the next button or open the question list from the navigate menu item and pick an entry. Each question view and the list probably start a timer to show elapsed time, and these seem to run on threads named "Exam Timer". When the user moves on, the old fragment or list is replaced, but nothing seems to cancel its timer. The thread count would then grow with every navigation. I also suspect that the presentation model's listener fires more than once per answer, because both the answer change and the progress update trigger a redraw.

In the code I need timers tied to the lifecycle of the view that owns them, so that leaving a question or the list cancels that view's timer. The listener should be notified once per answer. The question fragment's updateDisplay also has to cope with running after its screen is gone. A late redraw from a timer or a model callback can reach a fragment whose views are detached, and for a question with a passage image the image view should then end up GONE rather than loading or crashing. I would rather guard the redraw and cancel timers on teardown than swallow exceptions. That keeps the behaviour explicit.

To verify the timer fix, the existing flow test can take a count of live threads named "Exam Timer" right after the exam starts. It then walks forward and back and through the list to "10/10". After that it expects the count not to exceed the baseline. Threads end asynchronously after cancellation, so the test should poll with short sleeps and a bounded number of attempts before asserting. This means the test method must declare throws Exception. In the same flow I can set a counting listener on the current presentation model and assert that it fires exactly once when the first answer row is clicked.

A separate test should open a paid Science test, show serial 118, which has a passage image, and keep a handle to the question fragment. It then opens the list through the navigate menu item, idles, calls updateDisplay on the stale fragment, and asserts that the passage image view is GONE. A short static helper in the test class that counts the timer threads keeps the first test readable.